The high-score lookup code uses names that describe the wrong thing. The method that picks the current mode's score table is called activePlayer, and the tables it reads are named slots, particles and player2. Anyone tracing the score-entry flow ends up confused. The names should say these are high-score tables, and behaviour must stay exactly the same.

Right now GameOverScreen.activePlayer checks which screen is current. For the game-mode menu it returns gameModeMenu.slots[mode], for the pause screen it returns pauseScreen.particles, and for the game-over screen it returns gameOverScreen.player2. If none of these match, it returns null. All of these are HighScoreTable instances. onKey uses the result to decide between the name-entry screen and opening the scoreboard with -1. The names look like leftovers from unrelated concepts, and they make the save/load code in KnightBoard, GameMode and GameScreen read oddly as well. I'll rename the method to activeTable, the fields to table and tables, and the local to table. I'm keeping the method's branching and its null fallback as they are, so this stays a pure rename.

Every reference has to move together. That means NameScreen's call, HiScoreScreen's matching lookup, the save/load methods and HighScoreTest. A plain rename keeps the save order, so stored data still loads. The existing tests should pass once they use the new field names, which shows the score-entry flow and table contents are unchanged.